The leaderboard fragment does not build cleanly against the libraries the app actually ships with. It calls local helper classes and short, unclear method names for view lookup, coroutine launching, image loading and Kotlin runtime types, not the real Kotlin, kotlinx.coroutines, Glide and AndroidX APIs. It also builds its list's layout manager from a bare integer. Sibling screens are already moving to the standard APIs. This screen should do the same, with unchanged behaviour: the same podium, the same list and the same error when a required view is missing. That keeps it compilable, readable and consistent with the rest of the app.

Today the fragment's onCreateView inflates the layout and walks a long chain of ViewFinder.findChildViewById lookups. Before each lookup it sets missingId, so the failure names the first absent view. It then builds a ContentViewHolder and starts GetLeaderBoardJob through CoroutineLauncher.launch with a scope from ConnectivityKt.createScope(AppDispatchers.IO). It observes viewModel.leaderBoard through an ObserverCallback and loads the three podium avatars with Glide. Those Glide calls go through names I can't read meaning into: Glide.c(activity).get(activity), RequestOptions().n(...) and .e(ImageStrategy.PRESET). Function1, Intrinsics, Lambda and Unit also come from local packages, not from the Kotlin runtime.

The problem is that these are not the real library surfaces. The other screens being moved in the same effort use Kotlin's Function1, Intrinsics, Lambda and Unit, kotlinx.coroutines, Glide's public API and androidx.viewbinding.ViewBindings. This file has to follow suit or it stays tied to shims that are going away. One call is plainly wrong rather than just oddly named: new LinearLayoutManager(1). The real constructor takes a Context, so I pass getContext(). Vertical is the default orientation, so a vertical list is what we get. A bare getContext() statement just above it does nothing, and I leave it alone for now.

For each substitution I pick the direct library equivalent, not a new wrapper. View lookups go to ViewBindings.findChildViewById with the same ids in the same order, so the missingId bookkeeping and the error message keep working. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and a trailing 3, which probably meant "use the defaults" for context and start mode, so stating them outright should keep the behaviour. For Glide I use Glide.with(activity), .placeholder(R.drawable.user_dem) and .diskCacheStrategy(...). I read the old preset as DiskCacheStrategy.ALL. That mapping is my inference, so it deserves a second look against how the other screens cache avatars. ObserverCallback becomes app.callbacks.CallbackObserver with the same arguments (12, pointsObserver), matching what the goodies screen now imports. I still need to confirm its constructor and the meaning of that 12 match the old class.

Some edge cases need care. The try/catch around the launch still swallows every exception, so a bad dispatcher setup would fail silently. I'm not changing that here, but it keeps the launch line from failing loudly. The podium code branches on size() > 0, >= 2 and >= 3 and uses INVISIBLE so the layout doesn't shift. None of that logic changes, and only the image-loading calls inside those branches are rewritten. requireActivity() is still used for each Glide.with, so the fragment must still be attached when the observer fires. The viewLifecycleOwner scoping should ensure that.

Within this file, the now-unused imports go: ConnectivityKt, CoroutineLauncher, AppDispatchers, ImageStrategy and ViewFinder. Whether the shim classes themselves can be deleted depends on other callers, which I still need to check. The build also needs kotlinx-coroutines and androidx viewbinding on the classpath. They probably already are, since the sibling screens import them.

A test should pin down a few things. Inflating a layout with one required view removed throws with that view's id. The recycler ends up with a vertical LinearLayoutManager and a DefaultItemAnimator. With one, two or three entries, the podium slots show the right names and "N Pts." text, and the missing ones stay INVISIBLE rather than GONE. The avatar requests carry the user_dem placeholder. A fake view model emitting a response should drive all of this without a real network call.